Once the app obtains a user token after an auth error, it binds the snid to the analytics agent and reports an event. The agent, event and error-model types it uses no longer match the statistics and base libraries the rest of the app now uses. Align this handler so it still builds and reports consistently with everything else.

Right now AuthErrorHandler imports StatisticsAgent, EventFactory and a ResponseError from the keepbooster data package. After createToken succeeds, it binds createToken.snid with StatisticsAgent.getInstance().bindUserId and reports EventFactory.createSnidEvent(). The same migration is happening in other files. EventStatistics and InstallTask already call IggAgent. UploadCallback and EventStatistics.logDeviceInfo report InteractLaunchEvent.ofStart() from the pelrivik statistics events package. So this handler is probably one of the last places still on the old names, and it would stop compiling once those names go away.

I'll point the imports at IggAgent, at InteractLaunchEvent, and at ResponseError from the pelrivik base net model. I'll bind the user through IggAgent and report InteractLaunchEvent.ofStart(). I'm not keeping a dedicated snid event here, because UploadCallback, logDeviceInfo and InstallTask standardise on that one start event. The ordering stays the same: throw on error first, then bind the user and report, then read push_token and send it through PushManager. EventReporter still comes from the skyunion package, as it does in UploadCallback. A test should pin down that after a token is created, bindUserId receives the snid and exactly one InteractLaunchEvent is reported before the push token goes out.